The workbook code cannot yet handle several parts of legacy binary files and related input. It cannot read a formula stored in its BIFF8 parsed form or a formula's cached text result. It cannot map font underline, escapement and cell alignment between the binary codes and our cell-format model. It cannot unpack compressed metafile pictures or read WordprocessingML borders. It also cannot recognise a date or time typed alone into a cell. Sheet and drawing code that imports, edits and saves these files needs all of this, so these files currently load incompletely.

Bits already holds low-level helpers such as parseReference and the search that returns index - 1, and EscherUtil forwards to it: parseRangeBounds calls Bits.parseReference. The new EscherUtil entry points follow the same pattern and forward createDecoder and needsQuoting to Bits. That settles where the shared record, formula and grammar helpers go. I will put them in Bits as static methods rather than in a new helper class, so the forwarding style stays consistent and there is a single place for reader and writer code to depend on.

The largest piece is reading a binary formula. The token stream fills the first tokenLength bytes. Some tokens, such as array constants and the ptgElf range tokens, keep extra data after the expression, and that data appears in token order. So I read in two passes. The first pass creates a node per token and lets it read its own operands. The second pass seeks to tokenLength and calls readAlt on each node in order. ptgElf (0x18) and ptgAttr (0x19) take a second byte as the sub-type, so their id becomes a 16-bit value. For the one-byte operand tokens from 0x20 to 0x7F, the three operand classes share one node class through 0x20 | (id & 0x1F). When a token has no reader, I return null and release everything built so far. Skipping is not possible because the size of an unknown token is unknown, and reading past it would misread everything after it.

The alignment and font mappings lose information in some directions, and I want that written down. Centred-across-selection maps to center. Fill, justify and distributed map to general, because the cell format cannot hold them. ALCNIL and invalid map to each other. For vertical alignment, invalid maps to bottom, Excel's default. Justify maps to top and distributed maps to center. Underline uses 0x01, 0x02, 0x21 and 0x22. Escapement uses 1 for superscript and 2 for subscript. Each of these should mirror the existing decoders. For a WordprocessingML border, I match w:val against the _dbs_ style names and fall back to single when nothing matches. "auto" sets the colour's automatic flag instead of a parsed value.

Inflating a metafile blip uses a raw Inflater (nowrap), because the caller has already skipped the zlib header. The loop stops when the output reaches size, when the stream finishes, or when it returns nothing while needing input or a dictionary. Without that last check, truncated data would make it spin forever. A DataFormatException gives a count of -1. end() runs in finally. The result is null unless exactly size bytes came out, so a short stream never passes for a whole picture.

The date and time grammars share their sub-rules, which have reference counts. The builder must release its own references to day, month, year and the time parts once the parents hold them, and then call finish. The dash forms are added only when the dash is non-zero and differs from the date separator, so that no duplicate alternatives appear. Time forms are the same in every locale, so isLocal has no effect there. For the STRING record, writeText must write the type, then the size, then the text in the same BIFF8 form that readText expects.

Tests should cover the following. A simple arithmetic formula and one with an array constant should both decode, and a formula containing ptgStr or ptgInt should give null. Alignment should round-trip, including the documented lossy cases. A deliberately truncated deflate stream should give null. A STRING record written and then read back should return the same text. An unknown border val should give single, and "auto" should set the flag. With equal separators, the date grammar should not contain the dash forms.